The title bar still computes its height and top padding through an older density helper. Other views now go through one shared dp-to-pixel conversion. The title bar should use that same conversion, so every dp value in the app comes from one place and stays consistent.

BaseTitleLayout sets baseTitle's height in its init block. The height is the status bar top inset from StatusBarUtils.getTopInset, or 25dp when that inset is 0, plus 50dp. The top padding uses the same inset-or-25dp value. Today both go through DensityUtils.dp2px. The shared utilities now have a DensityUtils.dpToPx that multiplies by the system display density and rounds with +0.5f. RubikFaceView and RubikBlockView are moving off DensityUtils.dp to it. dp2px probably goes away or is no longer wanted, so this class has to switch as well. I am not adding an alias for the old name, because that would keep two names for one conversion.

This is only a rename, so the inset-zero fallback, the 25dp and 50dp values, and the padding order all stay the same. If dp2px rounded differently from dpToPx, the sizes might move by one pixel, so I should compare the two. I still need to search the project for any other dp2px callers. A test should check that the title's height equals the inset, or the 25dp fallback, plus dpToPx(50f).